The language badge in the language list, like other tiles and chips, paints its background and code text with fixed theme colours, so it ignores dark mode and looks wrong there. It should follow the active light or dark palette like the rest of the interface.

Right now the badge in the `case 10` branch of ItemContent reads the static fields `ThemeColors.SURFACE` and `ThemeColors.PRIMARY`. These values are probably fixed once, so the circle and the upper-case language code keep the light palette whatever the current theme is. The same constants appear in IconButton, DetailsEditor, DetailsSection, Indicators and the default colour scheme held in `bb0`. Fixing only this badge would leave the app mixed.

I will replace the constant reads with the accessor methods `surfaceColor()` and `primaryColor()`, which are read when the badge is drawn. I will do the same for TEXT, CARD and SECONDARY across the other callers. `ThemeColors.errorColor()` already follows this pattern. `ACCENT` stays a constant because it is the same in both themes. Whether the badge recolours right after a live theme switch, without a restart, still needs a look. A test should switch the theme and check that the badge background and text colour match that theme's surface and primary values.